The feature-config and metric code still depends on the j$ desugaring backport for time, Optional, and streams, calling stream() through a static dispatch helper instead of on the collection itself. We want it on the standard java.time and java.util APIs so it reads and builds like ordinary Java.

In FaQueryConfig, LocalDate, Optional and Collectors are imported from the j$ packages. The subpopulations map is built by passing featureList to Collection$$Dispatch.stream. Then it collects with Collectors.toMap using FieldExtractFunction and FeatureTypeFunction, and wraps the result in ImmutableMap.copyOf. That ties the class to the backport library instead of the platform types. The fix is to import java.time.LocalDate, java.util.Optional and java.util.stream.Collectors, drop the dispatch import, and call featureList.stream() directly. The collector, the cast to Map and the copy stay as they are. I am not adding a wrapper or shim, because the same swap is going into the sibling classes and should look the same everywhere.

The key and value functions passed to toMap probably implement j$.util.function.Function today. They need checking, and moving to java.util.function.Function if so, or this will not compile. Other types in this class's signatures that mention j$ need the same check. Behaviour should not change, including toMap throwing on duplicate keys, so a test should pin down that the same featureList yields the same subpopulations map as before.